The video download screen misbehaves when leaving it or when the camera stops answering. Pressing back shows the "stop recording?" question, but the screen closes anyway before the user answers. When no question is shown, the other close path leaves the screen open. Deleting a video spins without pause and waits forever if the camera goes silent. Closing the screen does not stop the thumbnail download. Wanted: the screen closes only through the answer, or at once when no question is needed. A delete the camera never confirms should leave its row in place.

In the key handler, the back-key branch builds the dialog whose buttons call finish(), shows it, and then falls out of the branch. The default back handling then probably closes the screen, so the question is never really answered. I will return true right after show(). The second place that shows the same dialog has the opposite fault. It returns nothing special after show(). When the camera is recording or the status query gives no answer, it reaches the end and does nothing, so the screen stays open. I will return after show() and call finish() at the end, so that path closes the way back does.

The delete handler sends DELETE_CMD and then spins on Httpthread.httpruning with an empty body. That burns a core and never ends if the request hangs. I will sleep 100 ms per pass, count with atimeout, and return once it passes 40, about 4 s. Returning before the list removals keeps all the parallel lists the same length. I still need to check that atimeout starts at zero for each delete. I also need to check what leaving XMLPull.function unreset does to later requests. The block that shifts myservice.downloadcompleted and the service's row numbers runs while the service's download thread may be removing finished items. I will wrap it in synchronized(myservice), which is the lock that thread uses. onDestroy sets isreturn, but the thumbnail thread watches stopdownloadnail, so I will set that as well before the interrupt.

Tests should send back key down and up and assert the activity is not finishing until the negative answer. A second test should take the camera offline, confirm a delete from the context menu, and check that one row remains. A helper thread should clear httpruning after about 10 s, so the test fails instead of hanging if the wait has no limit.